In the express delivery submission code, the pickup and drop-off address strings are held in local variables with cryptic names, str and etr. Their values go into the go_area and to_area request fields, but the names do not say which is which. That makes the validation and the request building hard to read and easy to mix up. The names should match the request fields they feed. Behaviour must stay exactly the same: the same address concatenation, the same empty-address check and toast, and the same JSON values.

The submit method in ExpressDeliveryActivity builds two address strings from mTextOrderBean. The start one is startAddress.address plus startAddress.name, or an empty string when startAddress is null. The end one is built the same way from endAddress. These are stored as str and etr. They are checked with TextUtils.isEmpty, which shows the "地址不能为空" toast and returns if either is empty, and then they are put into jsonParameter under "go_area" and "to_area". The names str and etr say nothing about start versus end, so a reader has to trace them to the JSON keys. That is exactly where a swap could slip in unnoticed.

I'll rename them to goArea and toArea so they mirror the go_area/to_area keys and fit next to goLngLat, which the same method already uses for the start coordinates. A longer name such as startAddressText would also work. Matching the request vocabulary is better here, though, because the JSON keys are what the names have to line up with. I'm deliberately keeping everything else as it is: the null handling and the concatenation order. I also keep the fact that a null address yields "" while a non-null address with a null field would concatenate "null". Changing any of that would be a behaviour change, not a rename.

The variables are local to this method, so the rename touches only their declarations, the empty check, and the two jsonParameter.put calls. Nothing outside the method refers to them. A useful test drives submission with a null start address and expects the empty-address toast and no request. A second test uses both addresses present and checks that go_area and to_area carry the start and end concatenations respectively.